The competitions storage class no longer lines up with the reworked Room DAOs and the shared result callback used for favourites. Saving competitions, saving favourite competitions and loading all favourite competitions need to work again against them, so the app builds and competitions and favourites persist and read back correctly.

Today the competitions storage calls `competitionsDao().insertAll` with a single Item. `CompetitionsDao.insertAll` now takes a `List<Item>` with REPLACE on conflict. The favourites path calls `favoriteCompetitionsDao().insert` and `getAllFavoriteCompetition`, and hands the result to `callback.onAllFavorites`. The teams storage is being moved to `insertAll`, `getAllFavoriteTeams` and `onResult` at the same time. So the favourite-competitions DAO and the favourites callback probably follow that naming too, and I still need to check their exact signatures. I will update the call sites to `insertAll`, `getAllFavoriteCompetitions` and `onResult`.

I keep the existing one-insert-per-item loops and wrap each element in `Collections.singletonList`. I could pass the whole list in one call, but the comments describe a per-item insert, and I don't want to change that behaviour while only realigning names. The favourites loop variable has the same name as the list parameter. That makes it easy to wrap the wrong thing, so I need to check that the singleton holds the element.

A Robolectric test should save one Item with a fox id and alert level. It should then find that Item by fox id with its name and alert level intact, save one favourite, and check that both `getAllFavorites` and `getFavoritesCount` report one.